In DispatchingFunction, the paint and value-change branches hold their optional callbacks in locals with generic names like function2 and function1. That hides what is being invoked. The locals should be named for the callbacks they hold, so the dispatch code reads clearly, with behaviour left unchanged.

In case 18 the paint branch casts the target to PaintNode, fetches the canvas from paintScope.paintTarget(), and reads paintNode.onPaint into a local called function2. If it is null it returns Unit.INSTANCE; otherwise it invokes it with the canvas and the cast PaintState. Case 19 applies the change to the controller first, then reads controller.onValueChanged into function1 and invokes it only if non-null. Both locals carry type-derived names that say nothing about their purpose, and the nearby comments have to explain the flow instead.

I'll rename the locals to onPaint and onValueChanged, matching the fields they copy. I keep the local copy rather than reading the field twice, because the single read is what makes the null check and the invocation see the same value. The ordering stays as it is: the canvas fetch still comes before the null check, and apply still runs before the listener. No other code refers to these locals, so nothing else needs to change. Existing tests for null and non-null callbacks should pass as before.